In ElasticMap, the generated Groovy-support methods (the DataModel__pointer getter, the static and instance metaclass accessors, and the call-site array helpers) wrap their return values, and in one place an assignment passed as an argument, in redundant parentheses. This clutters code that people already find hard to follow and doesn't match the usual style. Please tidy these spots so they read like normal Java, with no change in behaviour.

Right now several small methods in ElasticMap return parenthesised expressions: DataModel__pointer$get returns the field in parentheses, $getStaticMetaClass wraps classInfo.getMetaClass(), getMetaClass wraps localMetaClass, and $createCallSiteArray wraps the new CallSiteArray. $getCallSiteArray has a doubled pair around the assignment it passes to the SoftReference constructor and also wraps callSiteArray.array. None of these parentheses change evaluation. Returning an expression or passing an assignment as an argument means the same with or without them, so the noise is only stylistic.

I'm only going to remove the extra parentheses. I'll leave the logic alone even where it looks odd, such as the assignment inside the SoftReference argument or the lazy caching of $staticClassInfo and metaClass. Changing those would go beyond tidying and could affect the race-tolerant behaviour the comments describe. In $getCallSiteArray the assignment must still run before the SoftReference is built, so callSiteArray is non-null at the return. Keeping it as the sole constructor argument does that. The conditions, like the null check and the short-circuit assignment in the if, stay exactly as they are.

No other code needs to change, because signatures and semantics are identical. There is nothing new for a test to pin down. The existing tests that touch metaclass lookup and call-site arrays on ElasticMap should still pass, and a compile check is the main thing to confirm.